The WeChat pay result screen posts its payment outcome on the "tag_we_chat_pay" channel through an import and call with unreadable names, so nobody can tell what it does. It should call the channel library's sendEvent by its real name: true on success, false on cancel or error, nothing otherwise.

Right now onResp handles pay responses by switching on errCode. ERR_COMM and ERR_USER_CANCEL fall through to one call with false. ERR_OK calls it with true. Both calls pass "tag_we_chat_pay". Any other code hits the default branch and sends nothing. The class being called is imported from com.drake.channel, but its name and its method name are unclear. I take the channel library's Kotlin top-level sendEvent, reached from Java as ChannelKt, to be the intended target. That makes the call readable and matches what listeners expect.

The branch structure, the arguments and the tag stay the same; only the callee changes. Other places that use the same unclear class probably need the same fix, and those still need a look. A Robolectric test should register a receiveEvent<Boolean> listener on "tag_we_chat_pay" and drive onResp. It should check that ERR_OK sends true, ERR_USER_CANCEL and ERR_COMM send false, and ERR_SENT_FAILED sends nothing. Each time, the activity should end up finishing.